The player list has a few problems. When I remove copies of a duplicate player one at a time, the last copy never really goes away: its row stays in the duplicates list with a count of zero. Changing a player's position also seems to reset that player's saved game, goal and assist counts. And screens that read the list's data source before it is set up crash instead of waiting. I want the last duplicate copy removed, position changes that keep the stats, and a way to check whether the list is ready before reading it.

In ListPlayerVM, deleteDuplicate(player) decrements player.count and sets lastPlayer once the count hits zero. It then always calls duplicatePlayersDao().update, so a zero-count row stays in the table and keeps showing in the list. The comment even says the row is updated rather than deleted. The two position setters write the Player straight through myPlayerDao().update, and deletePlayer calls myPlayerDao().delete inline. The factory is a lateinit BinderV4, and its own comment warns that reading it too early throws UninitializedPropertyAccessException. Callers have no way to ask whether it has been assigned yet.

For duplicates, I keep the decrement and the lastPlayer rule as they are. The IO work goes into one helper that deletes the row when the count is zero and updates it otherwise. That is better than adding a second DAO call inline, because the branching lives in one place and the comment can describe it accurately. The position saves go through savePlayerFirstPosition and savePlayerSecondPosition. I am changing those at the same time so they build the MyPlayer from the whole Player instead of just realName, position and type. That is what keeps the game, goal and assist counts. deletePlayer gets a small record helper too, so the view model no longer touches DAOs for these writes.

For the lateinit problem, I don't want a nullable factory, since every current reader would have to change. A read-only check on ::factory.isInitialized lets fragments hold off until it is set. Other changes ride along. The repository exposes its accessors as properties now, so playersDraft reads draftRepository.playersDraft, matching icon and dRDraw elsewhere. The private launch targets become initBindings, deleteListPlayers and deleteDuplicateList. I still need to check each of those helpers and callers elsewhere against the new names.

Tests should cover three things. Decrementing a duplicate from two copies to one keeps its row with a count of one. Decrementing the last copy deletes the row and sets lastPlayer. A player with non-zero game, goal and assist counts still has them after the first or second position change. The readiness check should be false before init assigns the factory and true afterwards.